The SWIFT file import test only exercises MT950 statements, going to the broker or the credit union depending on the sender. MT564 corporate action messages go through the same import but nothing checks that they land correctly. We want coverage showing that an imported MT564 gets its message header stored with an id, and that its corporate action details end up in the detail table linked to that header, with values such as the days-accrued field kept as sent. Without this, a break in the MT564 path of the import would go unnoticed.

Today the test has a single helper that writes an MT950 file for a given sender and imports it through ImportSwiftDisplayDialog. The block 2 header hard-codes message type 950, and the block 4 text is a fixed statement with :20:, :25:, :28C:, balance fields and one :61: line. The existing tests check that the message header and statement header get ids, that the statement line is stored under the statement header, and that the file is archived. Nothing sends any other message type, so the MT564 route (BsImportSwift564, per the class comment I am updating) has no coverage.

Rather than copy the file-writing and dialog code into a second helper, I am generalising the existing one. The new importFile takes a type, a sender and the block 4 body, and builds the application header as "O" + type + the fixed time and date part + sender. The old importFile(sender) keeps its signature and passes "950" with the same statement text it wrote before, so the MT950 tests stay unchanged. The file name still comes from reference, and the trailer "-}{5:{CHK:...}}" is appended after the body, so each body has to end with a newline. Both bodies I pass do.

For the MT564 body I need enough structure for the parser to recognise it. That means a GENL block holding the corporate action reference and SEME in 20C, 23G NEWM, and CAEV/CAMV indicators, followed by a CADETL block carrying :99A::DAAC//005. I use the test's reference as both CORP and SEME so I can find the row again. BANKDEFF is the sender. Whether the import routes on the sender for 564 the way it does for 950 still needs a look, but the broker table is where I expect the rows.

The test queries fioowner.bs_swift_564_header joined to bs_swift_564_corp_act_detail on ID_swift_564_header, filtered by corp_action_ref. It asserts exactly one row, which catches both a missing detail and a duplicate. It also asserts that ID_swift_message_header is positive, so the header is linked to its message header, and that nr_days_accrued reads "005". That string check makes sure the leading zeros survive instead of the value being turned into a number. Declaring the corp_action_ref column on FioParams follows how the other tests bind their parameters.